The repository and mapper classes call Kotlin runtime helpers through short, unclear names: `k_2.e`, `k_2.d` and `m_2.q`, imported from `kotlin.h0.d` and `kotlin.c0`. Nobody reading `FuneralServiceRepositoryImpl` or the entity mappers can tell what these calls do without looking them up. That makes reviews and debugging harder than they should be. I want these calls to use the Kotlin runtime's real, descriptive API names for parameter null checks, expression-value null checks and collection sizing. Behaviour must not change: the same checks, the same messages, and the same initial list capacities.

Right now the `FuneralServiceRepositoryImpl` constructor checks both `funeralServiceEntityMapper` and `restService` with `k_2.e(value, "name")`. Each of the three repository methods that map a response checks the mapped result with `k_2.d(result, "...")` before returning it. The service-fields mapping sizes its `ArrayList<ServiceDefinition>` with `kotlin.c0.m_2.q(it, 10)`. The mapper classes use the same pattern. These names say nothing about intent. The first is clearly a parameter null check, the second a null check on an expression result carrying a source-text message, and the third a capacity estimate with 10 as the fallback.

I want to replace them with the runtime's own named entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault`. These are what a Kotlin reader expects to see. They match what the runtime exposes, so the call sites document themselves. I won't write local null-check helpers or switch to `Objects.requireNonNull`. Either one would change the exception type or the message format, and the point here is readability with identical behaviour. The arguments stay the same: the same parameter names, the same message strings including the `\u2026` ellipsis and embedded newlines, and the same default of 10.

The import changes from `kotlin.h0.d.k_2` to `kotlin.jvm.internal.Intrinsics`. The mappers import `kotlin.collections.CollectionsKt`. This file instead writes the collection helper inline with a package qualifier, so I need to check that this qualifier points to the same class the mappers import. If it doesn't, the file won't compile. The `j.a.a.b.i_2` and `j.a.a.e.d` imports stay as they are. They are out of scope for this rename, and the anonymous `d` mapper and its `a` method keep working unchanged. The same rename has to be applied to `ParlourEntityMapper`, `OrdersEntityMapper`, `CountryEntityMapper`, `FuneralServiceEntityMapper`, and probably other classes that still reference the old names.

Tests should pin down the observable behaviour. Passing null for either constructor argument must still throw, with the message naming that parameter. Mapping an empty service-fields reply must still give an empty list. A non-empty reply must give one `ServiceDefinition` per entity, in input order. A build that compiles every converted class is the main check that the new references resolve.